Tapping entries in a chat's invite-link list misbehaves. Fetching an invite's details asks about the wrong channel, because the chat id is sent negated. Opening a photo message, a chat, or a user's profile from the list goes through objects and calls that the rest of the screen code no longer uses. The photo is also read from a field that does not match the current message model. The wanted outcome is that every tap does the right thing: the lookup targets this chat, the viewer gets the message's photo, and chats and profiles open on the normal fragment stack.

Today the listener builds the photo source from messageObject.message.a_8.a_3, while the message wrapper used elsewhere exposes the photo as messageMedia.mediaContent.photo. That is also where ChatInvitesScreen's long-press reads messageMedia. For invite lookups it passes -currentChat.a_2 to getInputChannel. RequestController's getInputChannel copies its argument straight into channelId, and prepareProfileArgs treats currentChat.a_2 as a plain positive id. So the request goes out with a negative channel id. The navigation code casts to BaseScreen and calls AccountController.checkCanOpenChat, openFragment and showFragment. The screen, however, extends BaseFragment, and ChatFragment navigates with presentFragment. These calls most likely no longer match anything real.

The fix is to use the same names the neighbouring code uses rather than add adapters. I'll read the photo from messageMedia.mediaContent.photo and drop the negation on the chat id. I'll cast to BaseFragment and ask RequestController.getInstance(currentAccount) whether the chat can be opened. Both the chat and the profile open through presentFragment. The did sign logic stays as it is. A negative did still puts -did under "chat_id", which is the key checkCanOpenChat looks up in its chats map. A did equal to the client user id still does nothing. The busy flag and the cache check around the lookup are left alone.

A test should check four things. First, the getExportedChatInvite request carries an input channel whose channelId equals currentChat.a_2. Second, tapping a negative did opens a ChatFragment only when RequestController knows that chat. Third, tapping the account's own id leaves the fragment stack unchanged. Fourth, tapping another user pushes a ProfileActivity whose args carry from_chat_id. Other callers of the old controller and screen names probably still need a look.